Across the phone test suite, nearly every key press that should move the game to another screen is written as two lines: press the key, then wait up to 2 seconds for the target state. The pair is repeated dozens of times. It is noisy and easy to get subtly wrong. Tests should express "press this and land on that screen" as a single step.

Today the helper class Phone offers press and waitState separately. The tests glue them together by hand, almost always with the same 2-second timeout. CheatTest does this twice: RIGHT_SOFT into state 7, and key 48 into state 19. HazardTest, PauseTest, MainMenuTest, StartTest, EndingTest and others do the same, and so does Phone's own menu helper, which presses the soft key into 58 and then FIRE into 7. I'll add one Phone helper that takes a key code and a target state, presses the key and waits with that fixed 2-second limit. Then I'll replace each pair with it.

I'm leaving alone the waits that use longer timeouts, such as waitState(10, 10). I'm also leaving waits that follow choose rather than press, and presses whose effect is checked with an assertion instead of a state wait. Folding those in would hide real differences. Behaviour must stay identical, so the existing tests passing unchanged is the check.